The ErrorMapper entry points that turn an error code or API error into a user-facing UiError have vague names (`fromCode`, `fromApiError`). Callers, including the board error helpers, should use clearer names that say they produce a UiError. Behaviour must stay the same.

The board helpers in this file go through ErrorMapper at two points. `boardErrorText` handles every code except "contact_key_anomaly" by calling `ErrorMapper.fromCode(2, code).text`. `boardUiError(error: ApiResult.Error)` calls `ErrorMapper.fromApiError(error)` for the "board_key_changed_next_session" code. The doc comment on `boardErrorText` also names `fromCode`. ErrorMapper is probably getting `uiErrorForCode` and `uiErrorFor` as its new names. I only switch call sites, with the same arguments, and fix the KDoc reference so it does not go stale. I leave the branch order and the special handling of "contact_key_anomaly" alone.

I could keep the old names as deprecated aliases, but a clean rename keeps a single vocabulary. So every other caller of `fromCode` or `fromApiError` in the project still needs a look and an update, or the build breaks. Existing tests should pass unchanged. It is worth pinning down that "board_key_changed_next_session" still maps to the same UiError and that an ordinary code still gets the text from ErrorMapper.